When the screen for choosing hall-usable rooms cannot load the rooms already saved for the shop, it fails silently. The user then sees unknown selections and can submit them, which overwrites the real settings. The user should be told about the failure, and saving should be blocked.

The request that fetches the already-saved hall-usable rooms has an empty onFailure, so nothing marks the selection state as unreliable. setRoomUseable then sends the whole area list through ReqJsonCreate.updateHallUseableRoom. That request is built from the current select flags, so after a failed load it would write whatever defaults the list holds and probably wipe the shop's real configuration. Since the request carries the full list and not a diff, a partial or blank state is dangerous to send.

I'll keep a boolean, areaSetFailed, that is set in onFailure along with a toast ("获取已设置的包厢失败~"). setRoomUseable returns early with the same toast while the flag is set. I'm not disabling the submit button because the block would be spread across UI state. A single guard at the submit point covers every path that calls it. The flag is never reset, so the user has to reopen the screen to retry. That is acceptable unless a reload path exists, which I still need to check. A test should simulate the load failing, then confirm that submitting shows the toast and sends no update request.